The callback class that routes a phone-resource response from any BaseActivity types its callback as the unclear `k.c3.w.a_2`. That hides what the callback is and is hard to read. It should use the ordinary Kotlin zero-argument function type, so the code is readable and matches the rest of the project.

ActivityOpenWithArgsCallback stores a BaseActivity, a title, a url and a callback. Its doc says it forwards title, url, the callback and the response text to PhoneCallDialogs.handleResourcePhoneResponse. The callback's type is imported as `k.c3.w.a_2`, a name that says nothing about what it is. The sibling FlutterPageCallback has the same shape and the same import, and is getting the same treatment. Elsewhere, unclear names are being replaced with BottomSheetDialog, TypeToken, Gson and so on. I'm treating `a_2` here as Kotlin's Function0 and switching the import, the field type, the constructor parameter and the doc comment to match.

The riskiest part is the call sites. Every place that builds this class, and PhoneCallDialogs.handleResourcePhoneResponse itself, must accept Function0. If I've guessed the type wrong, compilation will fail. A Kotlin lambda `() -> Unit` should satisfy Function0 directly. A test should check that the callback given at construction reaches the handler unchanged, the same object, and is invoked as before.